The installed-status check in FileUtilsAPK matches package names by suffix. A query for "x.com.foo" therefore reports as installed whenever "com.foo" is installed. That gives wrong answers about what is on the device. Only an installed package with exactly the queried name should count.

Right now getInstalledStatus loops over the PackageInfo list from the PackageManager and returns true as soon as packageName.endsWith(pi_packageName) holds. The queried name is the receiver and the installed name is the argument. So any query that ends with an installed package's name counts as installed, even when the query is a longer, different package. The Javadoc even documents this quirk. The fix is to compare with equals, so only an identical name matches, and to rewrite the comment to say exactly that. I don't want to keep a suffix test, for example by checking for a dot boundary. Package names are exact identifiers, so anything looser than equality still guesses.

The same endsWith pattern is in ApkUtils' version check, so that should switch to equals as well. I'll keep the early return on the first match. A test should show three things: "x.com.foo" is not installed when only "com.foo" is, an exact name is installed, and an unrelated name is not.